The coroutine runner and the suspend-function state classes type their continuations with the opaque names `y51` and `z51`. That makes the code hard to read and hard to match against the standard Kotlin coroutine API. They should use the real Kotlin continuation types, so the code reads clearly and checks against the library's signatures.

Right now `CoroutineRunner` holds its `coroutine` field as a `y51`. In `onStart` it reads that field into a local, passes it through `ContinuationUtils.intercept`, and resumes it with `Unit.INSTANCE`. From how `y51` is used, as the completion handed to every state-machine class and as the thing that gets intercepted and resumed, it is probably just the library `Continuation` under an unclear name. `z51`, the base those state classes extend, behaves like `ContinuationImpl`. I'm replacing `y51` with `kotlin.coroutines.Continuation` here, in the field and the local. The constructor and the body of `onStart` otherwise stay as they are. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

The same swap has to happen in each continuation class. They extend `ContinuationImpl` in place of `z51` and take a `Continuation` completion. Any remaining users of `y51`/`z51` elsewhere still need a look, and so do `ContinuationUtils.intercept` and `o49.V`, to make sure their parameter types accept `Continuation`. A test should confirm the project compiles and that starting a `CoroutineRunner` still resumes its block exactly once.